Several UI test classes each carry their own copy of a helper that walks the fragment tree to find the shown page. The copies differ: some require resumed, some visible, one neither. Tests should share one lookup so they agree on which page counts as shown and stop drifting apart.

In J60MyMachineryTest, page() calls a private find() that recurses through the support fragment manager and child managers. It returns the first fragment of the requested type that isResumed(), then page() takes its view, or "" when there is none. J72 has the same copy. J61's copy checks isVisible() instead, and J28's checks neither, so which fragment a test picks depends on which copy it uses. With pager tabs or stacked screens, a resumed but hidden fragment could be picked. I'll put one screen(main, type) in AppTest that requires both isResumed() and isVisible(), recurses only into added fragments, and returns the view directly.

Here page() shrinks to mapping a null view to "" and otherwise calling texts(v). The Fragment and FragmentManager imports go away. J72 changes the same way, and the other test classes call screen() in place of their own copies. J60 should still read the texts of the selected tab's page and get "" before the page appears.